The liveness session-creation class carries small bits of noise that make it harder to read than it needs to be. It explicitly extends Any. It also keeps temporary locals that are each used exactly once: one for the output stream, one for the exception message. I want these removed so the code reads directly, with behaviour, logging and error results exactly as they are today.

SessionResultFetch declares `: Any()` as its supertype, which every Kotlin class already has, so it adds nothing. In fetch(), it stores trackedConn.outputStream in a local only to call use on it on the next line. In the catch block, it copies e.message into a local that is read once inside the ApiError construction. I'll drop the explicit supertype, call use directly on trackedConn.outputStream, and inline e.message with the same "network error" fallback. None of this changes what runs. The empty JSON body is still written and the stream is still closed before responseCode is read. A thrown exception still produces a SubmitOutcome with a null result and an error, never a propagated exception.

The related renames from authToken and bearer to sdkKey in other files are separate work and don't touch this class. The edge case to keep in mind is an exception whose message is null. Tests should pin three things: a non-2xx response still yields an error outcome, a thrown IOException yields its message, and an exception with no message yields "network error".